When saving cash transactions or creating new transactions, a failure from the data management service is silently swallowed. The items are still marked unmodified, so the user believes the save worked and the lost changes go unnoticed. Such failures should surface as errors instead.

Two methods in TransactionDelegate call the data management service inside a try block that catches BsmApplicationException and does nothing with it. Afterwards they iterate the passed collection. In the first method, a comment says every item is marked unmodified "whether or not" a call threw. In the second, the newTransactions loop runs regardless. So a failed save leaves the client showing the data as saved. The catch exists because the service methods probably declare BsmApplicationException as checked, and these delegate methods likely don't declare it.

I'll rethrow it wrapped in BsmSystemException. It is probably unchecked, so the method signatures stay untouched and no callers need to change. Declaring the checked exception instead would ripple through every caller. Because the throw happens before the loop, items are no longer marked unmodified on failure. I'll reword the comment to say marking happens only after the calls succeed. A test should make the proxy throw BsmApplicationException and check two things: the wrapped exception propagates, and the items keep their modified state. The cause should also be the original exception.